The test for a user's posts screen, `showsTheUsersPostsAndSubscribesThenBlocks`, covers too much. It checks listing the posts, subscribing, and also blocking the user from the menu. Blocking is really a blocked-users concern, and its coverage belongs with `BlockedUsersActivityTest`. When it breaks, the failure should point there. This user-posts test should stick to showing the user's posts and subscribing to them. Its name and the class comment should say where blocking is tested, so nobody goes looking for it in the wrong place.

The test opens `UserPostsFragment` for user "11", waits for four posts and a visible `userPostsContainer`, and checks the username text. It taps `subscribeImg` and waits for the follow record's `is_subscribed` to become 1. Then it drives the block flow: a `RoboMenuItem` for `block_menu_item`, `confirm()`, waiting on `blockedText` to show, and finally finding user "11" among the server's `blocked_users`. That last part is a second scenario bolted onto the first. It also tests blocking through a fragment-level path while blocked-users behaviour has its own test class.

I plan to cut the test down to listing and subscribing and rename it `showsTheUsersPostsAndSubscribesToThem`. I'll add a pointer to `BlockedUsersActivityTest` in the class Javadoc so the coverage stays discoverable. I'd rather not split the block steps into a separate test in this file, because that keeps the duplication I'm trying to remove. I still need to check that `BlockedUsersActivityTest` really starts a block from the user posts screen and checks both the blocked-text state and the server record. If it doesn't, that check has to move there, or the coverage is simply lost.

Once the block steps are gone, `RoboMenuItem` and `assertNotNull` are no longer used, so their imports go. The `confirm()` helper may now be unused in this class. It probably lives in `FeedServerTest`, so I'll leave it alone. What the remaining test should pin down is four posts, the visible container, the correct username, and a subscription that ends up on the server as `is_subscribed` equal to 1.